The chat "scroll to bottom" action cannot reuse the existing helper that jumps to the last message, because that helper is private to its file. The action needs to call the same shared scroll behaviour from elsewhere in the module rather than keep its own copy.

Right now scrollToLastItem is private. It returns early when lastIndex is zero or less. Otherwise it jumps with scrollToItem to maxOf(0, lastIndex - 4) and then animates to lastIndex - 1, so the visible animation stays short however long the list is. The scroll-to-bottom action launches its own coroutine body per call site instead of calling this helper. The cleanest fix is to widen the helper's visibility so the action's launch block can call scrollToLastItem(listState, index) directly. I'll use internal rather than public, because nothing outside the module should depend on this scroll trick. Duplicating the jump-then-animate logic inside the action is the other option, but it would let the two copies drift apart.

Other call sites in this module that use the old lambda probably need a look so they all go through the helper. A test should check a few cases. With lastIndex 0 nothing scrolls. With lastIndex 1 it lands on item 0. With 10 rows it snaps to 6 and ends on 9. The action's scroll should use the same listState that backs the visible list.